In ShowFirstFileRunnable, the boolean that marks whether a run came from a folder scan or from a file load is called "next", and the constructor's parameters are named "next" and "str". These names don't say what they mean. Rename them so the cancellation check is readable and can be maintained with confidence. Behaviour must not change.

The runnable stores a boolean, isNext, and a path taken from a constructor parameter named str. In run(), the flag picks which loading state cancels the work. A run that came from a scan stops when the view's loadingFolder is set. A run that came from a load stops when loadingFiles is set. Any run stops if the view is destroyed. The comment above the check already says the flag being true means "from a scan", so "next" hides the real meaning. I'll rename the field and parameter to isFolder and the path parameter to path, and update the comment to match.

This is a pure rename. The expression keeps its && and || grouping exactly, so the precedence note in the comment still holds and the early-return conditions stay the same. The constructor keeps its signature types and argument order, so callers probably need no edits, though they are worth a quick look. A test should confirm that each of the three cancellation cases still returns early.